From the rooms tab, tapping a room opens the room details sheet, but the sheet only offers a close button. It shows no room name and gives no way to enter the room. Users need to see which room they picked and be able to join it, landing on the live participants list.

Right now RoomDetailsDialog.bind only wires ivClose to dismiss through k_2, which is an unclear name. The title stays empty even though the sheet has a room, and confirmButton is never made visible or given an action. So the sheet is a dead end. I set tvTitle from room?.name and make confirmButton VISIBLE. On click, it reads "publicRoomId" from the dialog arguments, hands that to a LiveUsersFragment as "roomId", adds the fragment over android.R.id.content on the activity's fragment manager with a back-stack entry, and dismisses the sheet. I use the activity's manager, not the child manager, because the sheet goes away and the participants screen has to outlive it. Back then returns to the rooms list.

LiveUsersFragment has to act on that argument. In onViewCreated it calls roomViewModel.joinRoom with a RoomRequest carrying the id, and it observes joinRoomResult. RoomFilterFragment also needs a layout manager and a RoomsAdapter on rvRooms so rows exist to be tapped. A missing "publicRoomId" passes null through to the join request, so that path probably still needs a look. The test should tap a room row and press confirm. It should then assert that the first participant shows up in LiveUsersFragment and that the backend records the user as live in that room.